Every method that catches a RuntimeException and rethrows it with a location tag like "qv.j(" goes through a helper called ErrorReporter2. Callers use two spellings of it: most call wrap(...), but some, such as ModeFlag, Base37Codec and IntConstants, call report(...). The name ErrorReporter2 says nothing about what the helper does, and having two entry points for one job is confusing. I want one clearly named helper with one method that every catch-and-rethrow site uses, across all affected classes. Behaviour should stay the same: exceptions are still wrapped and tagged with the same strings.

In LimitedRandomAccessFile each public operation has its body inside a try block. A RuntimeException is caught and handed to ErrorReporter2.wrap with a tag made from a short prefix plus a method name, such as "qv.f(", "qv.a(" or "qv.finalize(". The result is thrown. The I/O logic itself is unaffected: the writes, the seek, the length lookup and the multiplied position bookkeeping. The helper reference appears in every handler. Elsewhere some handlers call ErrorReporter2.report instead of wrap, and nothing at the call sites shows why two names exist.

My plan is a straight rename to ExceptionWrapper.wrap at every site. The name says that the helper wraps an exception and returns it so the caller can throw it. Settling on a single method name also removes the report/wrap split. I could keep ErrorReporter2 and add a forwarding method, but that keeps the unclear name and two ways to do one thing. A mechanical rename of every caller is cleaner. The tag strings must stay byte-for-byte identical, including the concatenation with ')', so that any log or report parsing keyed on them still matches. I also keep the throw-the-returned-value pattern, because the compiler relies on it to treat the catch block as terminating.

Besides this file, ArchiveBatchLoader, LoginType, ModeFlag, Base37Codec, IntConstants, ModeType2, PlayerSync, InterfaceState, LazyFile, HttpDateFormatter, WorldMapDecorationType, FloorDefinition, HuffmanCoder, IntegerCodec, LongValueCodec and Range need the same edit, and probably more files besides. I still need to check that ExceptionWrapper.wrap accepts the same arguments and returns a throwable in each case, and that the old report path did nothing extra that wrap does not. A test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the original cause and the expected tag text.